The quiz tests cover the answer-key comparison screen, but nothing checks the results screen or the descriptive-answers screen. A regression in either one, such as a wrong score for the latest attempt, a missing history chart, a crash on a badly formed custom grade table, or a question's written answer and button not appearing, would go unnoticed. I want tests that open both screens with the data the quiz flow normally gives them. They should confirm that the results score and chart the attempts correctly and that a question's descriptive answer and its action show up.

Right now QuizTest has, besides await, a helper openKey. It writes a single finished attempt into quiz_user_answers through CacheDao, using a fixed answers_json of two answers. It then starts QuizKeyCompareActivity with the extras QuizActivity passes. Storing the attempt and opening the key are tied together, so no other test can store a different attempt, or more than one, without copying that insert.

The results screen needs that. To check that it scores the latest attempt and charts the history, I need at least two stored attempts with different answers. So I split the insert out into keepAttempt, which takes the answers JSON. openKey then calls it with the same two-answer string it uses today, and the existing key tests keep their data. The other option was to give openKey more parameters, but that would mix two different screens in one helper. A small shared insert plus a separate opener per screen reads more clearly.

openResults stores a one-answer attempt and then a three-answer attempt. It starts QuizResultsActivity with the extras QuizActivity.showResults supplies: quizId, title, quizKey from the existing KEY, an empty allUserAnswers and newUserAnswer, minGradeToPass 50, negativeMark 0, gradeType and customGrade from the caller, saving on the server off, and the user allowed to see the result. The score probably fills in after some asynchronous work, so I reuse the await helper until the score text is not empty. The first test expects two of the three answers in the last attempt to be right, giving 67 against the 50 needed. So the score text contains "67", the status cell equals texts.getQuizPassed(), the chart is visible, and its first line has two points, one per attempt.

The edge case I most want pinned down is a custom grade table that is not valid JSON. With gradeType "custom" and customGrade "[not json", the screen should not crash or show an empty score. It should fall back to the plain percentage, exactly "67 %". That fixes both the fallback and its format.

For descriptive answers, QuizDescriptiveAnswersActivity probably reads the quiz from quiz_cache rather than from extras, so the test writes a quiz_cache row the way QuizActivity caches it. The row has id, quiz_key, quiz_data from the existing QUESTIONS, and a descriptive_answers entry for q_num 3. That entry has a button text, intent_type "124" with some intent data, and one text answer. I also store a finished attempt. The test waits for the "ListOfQuestionsFragment" tag, calls the list adapter's listener with position 2 (the third row, question 3), and waits for "SingleQuestionDescFragment". It then checks that the first child of descriptiveAnswerContainer is a TextView holding the answer text, that descriptiveAnswerButton is visible, and that clicking it shows the intent data as a toast, which I read with ShadowToast.

These tests reach into views, texts, adapter.listener and layout on the activities and fragments. I expect them to be visible from this package already, but I still need to check that before relying on them, since only the test file should change. The new imports are TextView, ShadowToast, Gson's JsonObject, and the two descriptive fragment classes.